On the modify-device screen, changing a device's IP address (IP devices) or domain (domain devices) does not take effect. The other fields are saved, but the address is not. Also, after a device's password changes and it goes offline, entering the new password here does not bring it back online. Edits should be applied in full, and the list should reconnect the changed device.

When the user saves, the activity builds devInfo from the edit fields. For an IP device it copies the name, port, user name and password, but not m_ipIpaddrEditText. For a domain device it skips m_doDomainEditText in the same way. So whatever address devInfo already held is what gets checked and stored, and a corrected address is silently dropped. I set the IP address and the domain from their fields alongside the others, so validation and DeviceInfoDBManager.updateItem see what the user typed.

The reconnect problem is one of order. After updateItem, the code calls pullToRefreshListView and only then DevicesListLayout.setM_djLsh(m_djLsh). The list decides whether to log a device in again by comparing djLsh values, so during that refresh it probably compares against a stale value. I move setM_djLsh ahead of the refresh. The comparison inside DevicesListLayout also needs a look, so that it actually matches the modified device. A test should edit a domain device's domain and check the result, including the alert path. It should then change the device's password, confirm it goes offline, enter the new password here, and check that it comes back online.